The modifier parameter of the swipe-to-delete settings section, and of the other composables and their restart blocks, is typed as the unclear `wd1`. That makes signatures hard to read. They should use a clearly named `Modifier` type, with behaviour unchanged.

SettingsSectionRestartLambda is the restart block for SettingsSection, the swipe-to-delete wrapper. It stores onDismiss, modifier, enabled, content and changed, and it composes the section again with those same arguments. Today its modifier field and its constructor parameter are both typed `wd1`. That name says nothing about what the value is. The same type appears wherever a modifier is threaded through: CheckableRow, LabeledRow, TitledPanel, the background and clickable locals in InboxComposables, ThreeValueLambda's cast for SettingsRow, and the other restart lambdas. A rename that touched only one of these would leave the types inconsistent, so this class has to change together with all of them.

I am renaming the type to `Modifier` at every use rather than adding a wrapper or alias. The value passed around is the same object, so field assignment, argument order and the `changed` flags stay as they are. The type's own declaration and any remaining references in other files still need a look so that everything compiles. A test should confirm that the restart lambda still passes its stored modifier back to SettingsSection unchanged.